After a ducked player has its duck lifted, it does not come back to full volume. In the engine test, the fado chorus stays at half gain once the tram bell stops. Lifting ducking should return the player to its normal undocked level. Repeated ducking should not keep lowering the volume when maxVolume is not 1.

Right now `applyDucking` and `removeDucking` in `EchoesPlayerBase` set `volumeDuckAmount` and `isDucking`, then call `setGain(gain)`. The argument is the current, already-scaled gain, and it is treated as the new initialGain. The existing comments say that in `EchoesPlayer3D` this is scaled by maxVolume again on every call. So repeated calls compound, and resetting the duck to 0 only restores full gain when maxVolume is 1. The test matches this: after the duck is lifted, fado's gain stays at 0.5.

The fix is to pass the stored undocked `initialGain` in both methods. Then `setGain` applies maxVolume and the duck amount exactly once, from a stable base. I'm not changing how `setGain` works inside the subclasses. Both callers simply stop feeding the output back in as input. In the engine test, the gain after the duck is removed changes from 0.5f to 1f. The test should pin that the chorus returns to full gain once the tram is no longer playing.